The helper class for API 28 calls and the shared one-argument function class have single-letter names: e, f, and methods like b, h, i and l. Readers of callers and tests cannot tell what e.b(audio) or f(7) does without opening the class. The parameter names are no better (p0, a, fab for a BottomAppBar). I want these classes, their methods and their fields to have names that say what they do, with behaviour left exactly as it is. The tests that cover them should read just as clearly and keep checking the same results.

Today the test class calls the API 28 helpers through e. It checks e.b(audio) against the stream's minimum music volume. It checks that e.h sets layoutInDisplayCutoutMode on a fresh LayoutParams to 1, and it runs e.i and e.l on a BottomAppBar without asserting anything, because shadow colours do not persist under Robolectric. A second test, fInvokesEachCase, builds f(n) for cases 0, 1, 2, 3, 5, 7 and 8 and checks what invoke returns. The comment heading the class lists "e and f" among what it covers. None of this tells a reader what the code is about.

The need comes from the classes themselves. In e, b returns the music stream's minimum volume, g reads and discards the bottom safe inset, h assigns the cutout mode, and i and l clear the ambient and spot shadow colours. In f, the int field a picks which branch invoke takes. I am giving these descriptive names: Api28Calls with getMusicStreamMinVolume, readSafeInsetBottom, setLayoutInDisplayCutoutMode, clearAmbientShadow and clearSpotShadow, and UnaryFunction with a field named kind and an argument named arg. Once those names exist, this test has to follow or it stops compiling.

I could keep thin aliases under the old names so callers need not change. That would leave two names for the same thing and keep the unreadable one in use, so a plain rename is cleaner. The same goes for the neighbouring pieces. ActivityRunnable's constructor parameters are currently named query, bindArgs, garbageMessage and queryCallback, which do not match the fields they fill, so I am naming each one after its field. AuthActivity.a becomes finishSignIn, and the corruption handler the kind-1 case calls, Companion.c, becomes handleCorruption. Every other call site of these methods needs a look so nothing still refers to the old names.

Behaviour must not move, and a few edge cases matter for that. In UnaryFunction, case 0 maps null to 0L and passes a Long through. Case 2 returns its argument only when it is a CoroutineDispatcher, and case 3 only when it is an ExecutorCoroutineDispatcher. Cases 5 and 6 return Unit. Case 7 adds the JSON element descriptors to the builder. Case 4 and anything above 7 fall to the default branch, which expects a Map.Entry and renders it as "key":value with the key quoted and escaped. The rename touches only identifiers, so these branches keep their order and conditions.

In the test I rename fInvokesEachCase to unaryFunctionInvokesEachCase and update the class comment to list Api28Calls and UnaryFunction. I replace each e.x or f(n) call with its new name and leave the expected values as they are. That way the test shows the rename changed nothing observable.

The test should keep pinning down the same things. The min volume must equal what AudioManager reports, the cutout mode value must be written through, and the shadow calls must run without error. For UnaryFunction, 0 and 5 under case 0, an empty Preferences from case 1, the dispatcher filtering for cases 2 and 3, and Unit for case 5 must all still come back. The five element names for case 7 and the escaped key string for case 8 must also match. If any of these shift, the rename has slipped into logic.